The logging interface is named `LogSink2`, which says nothing about what it is. The rest of the code already calls it a logging repository: fields are named `loggingRepository` and the implementation is `LoggingRepositoryImpl`. Its name should match that role everywhere it is injected or returned, so readers aren't misled.

Right now PrintBillActivity gets a `printerHelper` field of type `LogSink2` through Hilt. The injector fills it by casting the result of `logSinkProvider.get()` to `LogSink2`. PrintActivity, App, the interceptors, the interactors, SyncHandlerBase and `DatabaseSource.getLogger()` all use the same type. `LoggingRepositoryImpl` implements it. The name `LogSink2` is unclear and out of step with every field that holds it, so I'm renaming the type to `LoggingRepository` rather than adding an alias or a second interface that would leave two names for one thing.

In this file it comes down to the import and the field type. The injector's casts have to change at the same time, because if they don't, the two print activities' injection stops matching its target field. A build that compiles every injection site and a check that both activities still receive an instance are what matter.

The field names `printerHelper` and `sessionManager` don't describe a logger either. I'm leaving them alone here; renaming them would be a separate change.